The menu model's fields carry names that don't match what they hold. A menu's language id is stored as `index`, its three icon file names as `label`, `subtitle` and `tooltip`, and its locked flag as `selected`. Anyone reading the parser or tests is misled. The fields, and their counterparts in the VIP contact record, should be named for what they actually contain.

At the moment `HomeItem` exposes `index`, `label`, `subtitle`, `tooltip` and `selected`, with matching setters. `MenuXmlHandler` fills them from `languageId`, `iconUnselected`, `iconSelected`, `iconDisabled` and `locked`, so the values are correct but the names are wrong. `ConfigRecord` has the same problem. Its `id`/`name`/`value`/`type` actually hold the VIP's name, telephone number, attribute label and contact uid. `ContactParser.getEmailLabel` also looks up both TEL and EMAIL fields, so its name undersells it. I'm renaming the fields and setters to match the XML attributes, not adding getters, because the tests and callers already read the public fields directly. This is a pure rename and behaviour stays the same.

Every call site has to follow: the setters in `MenuXmlHandler`, the field accesses in `ItemXmlHandler` (including the null check and the contact lookup by telephone number), and the assertions in `ConfigXmlParserTest` and `HomeScreenStoreTest`. The rest of the project probably references these fields too, so I still need to search it for any remaining users. The existing tests should keep passing with only the names changed. They already pin down that a menu with a non-numeric language id gets -1, and that the VIP name, number, label and uid round-trip through the store.